When several entry rows on an income application get a bank account filled in at once, for example by auto-fetching a contract's payment plan, the account name and bank details end up on the wrong row. Each row should carry the bank name and account name that match its own account.

In the property-changed handler, the "bankaccount" branch takes the row from getEntryCurrentRowIndex("entryentity"), which is the grid's focused row, not the row that actually changed. When rows are filled in code, such as auto-fetch creating two rows, the focused row stays fixed. Each change then looks up the contract and writes "bankname" into that one row. "accountname" is set with no row index at all, which probably also lands on the current row. So the other row ends up missing its values or holding the wrong ones.

The fix is to take the row index from e.getChangeSet()[0].getRowIndex(). I'll also pass currentRowIndex explicitly to the "accountname" setValue, the way "bankname" already does. I'm not going to reset the grid's focus, because that would still break when several rows change without user focus. A test should auto-fetch a contract whose payment plan has two entries, then check that there are two rows and that "accountname" is filled correctly on both row 0 and row 1.